The baby overlay's ethnicity picker has no test that checks switching between groups. If the white group is open and the user taps the asian title, the asian options should show and the white ones should hide. A regression here would leave two groups open at once, or the wrong one.

The test in StartBabyPredictionFragmentTest waits for the overlay to become visible after nextButton is clicked. It then clicks the caucasian label and okButton straight away. Nothing there touches the group titles, so the expand/collapse behaviour between whiteTitle and asianTitle is never exercised. The fragment probably treats the groups like an accordion where only one stays open, but I still need to check how the click handlers set visibility.

I'll add a few steps before the caucasian click. First click whiteTitle to open the white group, then click asianTitle, then assert that asianOptions is VISIBLE and whiteOptions is GONE. Checking against GONE rather than just "not visible" pins the exact collapse state. One edge case: if whiteTitle toggles a group that is already open, the first click could close it, so I must confirm the starting state. The caucasian label click comes after the switch, so I should check the label is still clickable when its group is collapsed. No production code changes with this.